Every loader that opens a document (DOMPluginOpener, StreamBasedPluginOpener, LoadThread, PaneConverter) builds its own empty style sheet when none loads, each with a copy of the same fallback. This is repetitive and easy to miss in a new path. The "empty style sheet when none is given" rule should hold for every model the editor opens, regardless of which loader produced it.

In DOMPluginOpener, when loading the style fails, the exception is printed and ignored. Then, if cssResolver is still null, an empty resolver is created with CssStyleResolverFactory and a new SourceFile, "as LoadThread does". StreamBasedPluginOpener, LoadThread and PaneConverter have the same block. Only one of the BaseEditorModel constructors falls back on its own, so the rule is spread across the callers. I'm moving it into the model. A protected static helper in BaseEditorModel returns the given sheet, or an empty one made with the model's entityResolver, and every constructor calls it. The callers can then pass null. Each opener drops its fallback and the two imports it no longer needs. PaneConverter stops calling changeCSS when there is no style sheet.

Edge case: whether a null passed to PaneConverter's changeCSS, or the model that parseDocument builds, actually reaches a BaseEditorModel constructor still needs a check. A test should load a document whose style sheet fails through each opener and confirm the resulting model has a non-null, empty style sheet.